The customer-service manager logs the user id, the avatar payload and connection-failure codes through `Timber.b`. That is not the standard Timber debug call the rest of the project is moving to. These log statements should go through the normal debug-level Timber API, so logging is consistent across the app and works with the usual Timber trees and level filtering.

In CustomServiceManager there are three places that log through `Timber.b`. Two of them log "uid … user avatar …" with `userInfo.data` just before `Unicorn.setUserInfo` is called, in two different paths. The third logs the formatted `ban_connect_failed` message with its code in the failure callback, before the toast is shown. `b` is not a readable level name. The same pattern turns up across the codebase: ZipUtils, BaseViewModel, ToastUtils, the gift response listeners and others all use `Timber.b` where a debug log is meant. SettingActivity uses `Timber.c` for what reads as an info log. The fix is to call the standard `Timber.d`, and `Timber.i` in the `c` case, across the project. Other files beyond this one need the same edit.

I keep every message string and argument as it is and change only the method name. The same variable-argument form carries over, and so does the single-Throwable form used in UserSkillRepository. Behaviour stays the same: the failure path still reformats `msg` without the code and toasts it. There is nothing to unit-test beyond a compile. A quick check with a planted debug tree should confirm these lines still emit at debug level.